Several places in the code cast values to a type they already have, such as the result of listing files in a directory or an element read from an array of files. These casts add clutter and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In UnpackReceivedData, both the full-sync lookup and getFilesPart call rootDir.listFiles with a FilenameFilter that keeps names starting with "_db" and ending in ".full" or ".part". Each result is then cast to File[]. Since listFiles already returns File[], the cast does nothing except produce a redundant-cast warning. The IO class has the same pattern: it casts files[cnt] to File while looping over the array. I drop the casts in both places and leave the filters, null checks and loop bodies exactly as they are.

The cast cannot fail, and listFiles returns null for a non-directory whether or not the cast is there, so removing it does not change runtime behaviour. The code is probably worth scanning for other identical casts as part of the same warning cleanup. A test does not need to cover new behaviour. It only needs to confirm that getFilesPart still returns just the "_db…​.part" files, ignoring case, and that the project compiles without the redundant-cast warnings.